Three reader bugs in long texts need fixing, and the reader tests should catch them. First, after paging to the end of a file, paging back up until earlier text is loaded, and paging down again, lines come back out of order. Second, in a text longer than the buffer, changing the font size near the end moves the reader away from the line on screen. Third, quitting while help is shown saves the help's position as the bookmark, so reopening the file lands in the wrong place. Readers should always resume where they were.

The reader keeps a ring buffer of characters with `byteOffsets`, `charOffsets` and `lineStarts` tracking where it is. When font size changes, `resetPosition` gets `(lineStarts[0] - charOffsets[0]) % bufferCapacity`. Once the head has wrapped past the shown line, that difference is negative, and Java's `%` keeps the sign, so the position is wrong. Adding `bufferCapacity` before taking the modulus fixes it. After a backward read, the open stream or cached file position is left at the end of the chunk just read, so the next forward read continues from there instead of the tail, and lines repeat or jump. So the backward read should point the cache attribute at `byteOffsets[historySize - 1]` for the cached file types, or close `entryStream` or `textStream` so they reopen. The bookmark writer always stores `byteOffsets[0]`, but in help mode (`mode == 1`) the char offset already comes from `markCharOffset`. The byte offset should come from `markByteOffset` the same way, not from the help text.

In the tests I pin each case down. In the navigation test, I page down until `firstLine()` is empty, then page up until `byteOffsets[0]` drops below 1024, so the buffer has truly reloaded earlier text. Then I page down and assert that each line number is strictly greater than the last. For the font case I write a 700-line GB2312 `long.txt` so the text is longer than the buffer. I go to the end, step back one line, record `firstLine()`, change the font size, and assert the line is unchanged.

For the help case, I think the menu path opens help, exits the program, restarts and reopens the reader. I set the option box to "3", page with '8', record the place, open help, scroll inside it, and exit. After restarting and waiting for load, the first line must match the recorded place. These menu meanings are probably right but still need a look.